The phone-code fragment checks the phone number with a local regex helper and shows toasts through single-letter ToastUtils methods, `b` and `c`, whose meaning is unclear. The other user-system screens are moving to the standard utilcode API at the same time. This fragment should do the same: use the library's regex matching and its named short-toast calls. Its behaviour must stay exactly as it is. A phone number is valid only if it has 11 digits starting with 1. The code needs at least 4 characters. Invalid input returns focus to the phone field.

Today the fragment calls `RegexMatcher.matches("^[1]\\d{10}$", phone)` in two places. One is the get-code click handler, which toasts `usu_input_right_phone_tip`, requests focus on `mEtPhone` and returns without sending a request. The other is the shared text-watcher check, which enables `mViewDoAction` only when the phone matches and the trimmed code has at least 4 characters. Toasts go through `ToastUtils.b` for a string resource and `ToastUtils.c` for a message string. Those names say nothing about what they do, and the sibling fragments, dialogs and callbacks are all being moved to `ToastUtils.showShort`.

I'll switch both pattern checks to `RegexUtils.isMatch` from the same blankj utilcode package that already supplies `ToastUtils`. Both toasts become `showShort`, which has overloads for a resource id and for a string. Then I drop the `util.RegexMatcher` import. I'm keeping the exact pattern string so the accepted set stays the same: 11 digits with a leading 1. I'm not writing a new helper, because sharing the library call keeps this fragment consistent with the others. I still need to confirm that `isMatch` takes (regex, input) in the same order as the old helper and that it matches the whole input the same way. It probably does, since the pattern is anchored with ^ and $. I should also check whether `RegexMatcher` has any other callers before removing it.

A test should pin down that "13800000000" enables the action once a 4-character code is entered. It should also check that a 10-digit number, a number not starting with 1, and a 3-character code each keep the action disabled. Finally, an invalid phone on the get-code click should show the tip and send no request.